MineActivity still parses JSON responses through the app's own JsonUtil, while the rest of the app is moving to the shared JSON parser in the common base library. Keeping two parsers splits behaviour and maintenance, so this screen should use the shared one.

In MineActivity, the "100113" response branch turns the result into a CentMainItemListJx through JsonUtil.parseObject from cn.teltaren.ssp.util.json. Other screens such as MsgnotifyFragment, HomeworkListFragment, LoginActivity and HomeworkCreateActivity are switching to JsonParser.parseObject from common.app.base.util.json. I want this file to follow suit so the old utility can eventually go. The fix is only an import swap plus renaming the call. I'm not adding a local wrapper, because every caller is taking the same direct route.

The existing comment says a failed parse or a missing item list shows zero for both counters and leaves recordUrl unchanged. That depends on what JsonParser returns on bad input, so I still need to check that it behaves like JsonUtil there, probably by returning null. A test should feed an invalid body and a body without items, and confirm that the counters show zero and recordUrl stays as it was.